The dependency factory that takes the trips repository currently builds a generic `Module` object. Code that needs the remote-data `RenvaTiaRepository` cannot get one injected from it. It should provide the remote repository, built around the supplied trips repository, so those injection sites can be satisfied.

Today `DelegatingSession_Factory` implements `Factory<Module>`. Both `get()` and the static `newInstance` build a `Module` from the `app.trips2.RenvaTiaRepository` that comes from `passRepositoryProvider`. The object that should be handed out is the repository in `app.data.remote`, which wraps that trips repository. So the generic type, the return type of `get()`, and the construction in `newInstance` all need to move to that class. The provider field, the constructor and `create` can stay as they are.

The simple name `RenvaTiaRepository` is already taken by the `app.trips2` import. I'll spell out `app.data.remote.RenvaTiaRepository` in full rather than add a second import that would clash, and keep the existing import for the provider type.

Other code probably needs attention too. The remote class must have a constructor that accepts the trips repository. Any component or binding that uses this factory as a source of `Module` needs a look.

A test should check that `get()` returns a remote repository instance built from the provider's value. It should also check that `newInstance` does the same when called directly.